Two script opcode handlers read the wrong things. The widget-tree draw handler takes a group's full child list when it should take only the widgets that are active. The definition lookup handler checks and pushes fields that do not hold what the opcode means to return. Scripts then draw the wrong components and get wrong values back, so both handlers need to read the intended data.

In the draw handler, when the group index is valid, it fetches `ParamTypes.groups[i]` and passes `widget.getChildren(1977162880)` to `WidgetRenderer.drawWidgetTree`, along with the bounds, offsets, `flagIndex` and `flagIndex < 0`. The tree should be built from the group's active widgets, so I'm calling `getActiveWidgets` with the same argument. Every other argument stays as it is, including the negative-flagIndex-as-true behaviour. In the definition handler, `TileGrid.sharedSprite.get(id, ...)` returns a `TextDefinition`, and the condition reads `varpIndex` and `varbitIndex`. Those names don't match what the opcode is meant to return. The fields it should use are `mapIconStyle` for the -1 check and `zoomLevel` for both the non-negative check and the pushed value. I'm keeping the multiplier constants and the fallback that pushes the popped `id` back.

I'm leaving the control flow alone and only correcting which member each handler reads. Several other handlers are being corrected in the same way, such as entity width and height and the loc group id, so this is part of one consistent renaming. `getActiveWidgets` has to exist on `ScriptContext`, and the two fields have to exist on `TextDefinition`. Other callers of `getChildren` and of the old field names probably need a look too. A test should pin down three things. The draw handler should receive only the active widgets. A definition with style -1 and a non-negative zoom should push the zoom. Any other definition should push the original id back unchanged.